The QR scanner screen does not build. It still calls helpers, base-activity members, view ids and library classes by names that resolve to nothing: `core.detections`, `surfaceEvents`, `edgeToEdge`, `closeButton`, `cameraView`, `overlay`, a `closeable` banner argument, and short unclear class names in place of the RxJava, Play Services vision and AndroidX types. Because of this, nobody can scan a controller's QR code to add an interface. The screen should compile against the project as it is now and behave as it was meant to: scan, validate, show the banners, and open the load-data screen.

Right now the activity reads like working logic written against names that no longer exist. It builds a barcode detector restricted to format 256 and a camera source with autofocus. It subscribes to surface events and detections, throttles detections to one per 1000 ms, and maps each barcode's value through `viewModel.decodeQr`. It switches banners through fragment transactions. It schedules a 1-second delay before opening load data and a 2-second idle reset. None of that logic is wrong. The problem is that every call site goes through unclear identifiers (`kq.a_2`, `gq.b_2.g().i(...)`, `eb.a_2`, `fb.b_2`, `g0().o().t(...)`) and through helper names like `core.detections` that don't match what `app.core` now exports. So the work is mostly mapping each call to its real API without changing behaviour.

The helpers in `app.core` are now `observeDetections` on `BarcodeDetector`, which returns an RxJava 3 `Flowable<Barcode>`, and `observeSurface` on `SurfaceHolder`, which returns an `Observable<SurfaceTarget>`. `dpToPx` is imported from `app.core` and called as `dpToPx(16, this)`. I'll point the imports there and write the chains with their plain names: `subscribeOn(Schedulers.io())`, `throttleFirst`, `flatMapMaybe(::lookupScannedCode)`, `doOnNext`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(::handleValidation)`. `lookupScannedCode` takes a `Barcode` and returns `Maybe<QrScanResult>` from `rawValue`. The delays become `Completable.complete().delay(...)`, and the camera source is freed with `release()`.

The base activity's members are `isFullscreen`, `getDecorRootView()` and `getDisposables()`. `applyInsets` receives a `WindowInsetsCompat`, so I read `getInsets(mask)` and use `top`/`left` for the close button's margins. The binding ids are `ibClose`, `svCamera` and `vOverlay`. `BannerFragment.newInstance` takes a `title` flag, so the three banner states pass it where `closeable` stood. These names need checking against the base class, the layout and the fragment before I rely on them. The close button maps to `onBackPressedDispatcher.onBackPressed()`, driven by rxbinding3 `clicks()`.

The awkward part is that two RxJava versions meet here. The base's `getDisposables()` holds RxJava 2 disposables. The rxbinding3 click stream is RxJava 2, so it goes in directly. The availability subscription in `onResume` is RxJava 3, though, and won't type-check there. I could switch the base to RxJava 3, but that reaches into every other screen using it. Instead I'll wrap it with `Disposables.fromAction(availability::dispose)`, which ends it together with the base's other subscriptions, and add a comment saying why.

For the local `CompositeDisposable`, `stopScanning` must call `clear()` and not `dispose()`. `onCreate` and `onResume` both start the camera only when `size() == 0`. A disposed composite would immediately dispose anything added later, so the camera would never come back after `onPause`. The `size() != 0` check before clearing stays as it is. The `state.javaClass` comparison in `setState` also stays, so repeated detections don't replace the banner. `requestCameraPermission` maps to `GoogleApiAvailability.getInstance().showErrorDialogFragment(this, result!!, 4935)`. I won't change the force-unwrap in this pass.

For testing, the first bar is that the screen compiles and launches. Beyond that, a test should pin a few things. The close button should leave the screen. Pausing and resuming should restart scanning, which exercises `clear()` over `dispose()`. A valid code should end up on the load-data screen, whose own flow is covered by the new manual-entry start test. Driving the camera from a test probably isn't practical, so the decode-to-`handleValidation` path is likely easier to check through the view model.